The crop option window in the photo-effect tool does not line up with the APIs the rest of the project uses. It reads the crop presenter's streams through a different state helper than the other tool windows. It also calls a scroll method on the layout manager whose name is unclear, and it uses an old call form of the dp conversion. It should build against the current APIs and keep its present behaviour: show the crop options, highlight the selected one and scroll to it.

Right now `StatefulCropOptionWindow` collects `cropListWidget.cropOptions` and `selectedIndex` with `collectAsStateWithLifecycle` from `rxstate`. It starts from an empty list and index 0. The overlay and LUT windows are moving to `subscribeAsState` from the Compose RxJava2 interop, which the slider window already uses. The crop presenter's streams are probably RxJava2 observables as well, so I'll use the same helper here with the same initial values. That keeps one way of bridging Rx into Compose across the tool windows instead of a separate lifecycle-aware wrapper. One difference to keep in mind is that `subscribeAsState` subscribes while the composable is in composition. It is not tied to the lifecycle's started state, so it probably keeps its subscription while the screen is in the background. The presenter's options stream is probably exposed as `options` now, not `cropOptions`, so I'll read that name and check the presenter to confirm.

In the `AndroidView` update block, `layoutManager.J1(selectedIndex)` has an unclear name. The intent is to scroll to the selected item, so `scrollToPosition` says what it does. The spacing decoration should use the `6.dpToPx()` extension form, which matches the other controllers. A test should check three things: with no emissions the list is empty and the index is 0 without crashing, the window reflects a new options list, and a change in the selected index updates the adapter's selection and scrolls to that position.